When a blackjack round ends with equal hand values, the result screen shows the same message as when the dealer wins. Players are told they lost a hand that was actually a draw. A tie should show a draw message.

In the pendingResult handling, a value tie falls through to the final else branch, and the comment above it says so. That branch calls setMessage with getString(2228316), which the comment says is the same message as the branch where dealerWins leads. The tie is therefore reported as a dealer win. Nothing is wrong with how the tie is detected or with the timing that follows, since timer and actionTimer are both set to 2000 and needsRedraw2 is set. Only the text is wrong. So I keep the branch logic and point that setMessage call at string 2228373, which I take to be the draw text. I still need to confirm that ID in the string table.

I also update the comment so it says a tie shows the draw message, and I leave the tally rule alone. I have not checked whether 2228316 is still used by the dealer-wins branch, but that branch should keep using it. A test should set up a result with equal values and check that message slot 0 gets string 2228373. It should also check that the dealer-leading and other outcomes still show their own strings.